The image pager behind the events gallery drops the user's first swipe after it opens, so the position and title don't follow it. A closed image screen also keeps receiving updates meant for the next one. Deleting an image and then swiping before the server answers marks the wrong image as deleted. Swipes, updates and deletions should all reach the right image and screen.

In ImageActivity, pageSelectedByHuman is cleared on every setPagerItem call and only set back to true after an onPageSelected. When the presenter asks for the page the pager already shows, setCurrentItem probably fires no onPageSelected, so the flag stays false and the user's next real swipe is swallowed. I'll set the flag to whether the current item already equals the requested position, and correct the field's comment. Separately, GalleryPresenter only ever adds views to its shared list, so a destroyed ImageActivity is still driven by later pagers. I'll add removeView and call it from onDestroy, and update the getSharedInstance doc, which claims views are never removed. In the delete path, onSuccess reads images.get(imagePositionSelected) after the network call. I'll mark sReq.deletedPictures, the image actually sent, instead of freezing the position in another variable.

The tests should pin down three things. First, a first swipe with setCurrentItem(1) right after opening shows "2 / 2". Second, after the pager closes and is destroyed, a new pager's next click leaves the old title at "1 / 2". Third, in the delete test, swiping to item 0 before the server answers still lets the screen finish.